The arcade text styles are defined in the UI kit's theme package, but the arcade app should own them. Both places need to use the very same styles, so the sizes and weights can never drift apart. The theme package only needs to keep its title and subtitle styles.

Today theme.ArcadeTypography builds all five styles itself: title, subtitle, body, label and caption. It uses a private style(weight, size, lineHeight) helper that leaves the colour bit unset, so callers supply the colour. I am moving that definition into the arcade app package as the single owner, with the same helper and the same numbers. The theme class then keeps only title and subtitle, each pointing at the app-side field. I could copy the style calls into both classes, but that creates two separate m0_2 instances that can drift apart. Referencing the fields means both names are the same object. The initialisation order is fine because the app-side class never reads the theme class, so there is no static cycle.

Dropping body, label and caption from the theme class breaks any caller that still reads them through theme. Those call sites still need a look and must switch to the app-side class. A test should check that theme's title and subtitle are identical instances to the app-side ones. It should also check that title is still weight 700, size 20, line height 26 and subtitle 600, 16, 22, with no colour set.